In SettingActivity, the link span MyURLSpan names its Context parameter "content". The name is misleading: it reads like page content, not an Android Context. Rename it to "context" so the span's intent and startActivity calls read clearly, with no change in behavior.

MyURLSpan is a ClickableSpan that takes a URL and a Context. Its onClick builds an Intent for NewsActivity, puts the URL as the "url" extra, and picks a "title" extra by exact match against the API constants. It then calls startActivity on the stored Context. The constructor property holding that Context is named "content". That is probably a slip of the keyboard. Anyone skimming the code could take it for text or HTML content. It is a private val, so renaming it does not change the public constructor shape.

I rename the property to "context". Then I update the two places that use it: the Intent constructor and the startActivity call. The URL-to-title branches stay exactly as they are. Because the property is private, nothing outside the class should depend on its name. Still, any caller that passes it as a named argument ("content = ...") would break, so I need to search the project for that. Behavior does not change, so no new test is needed. Compiling and tapping a link to check that NewsActivity still opens with the right title is enough.